Several Robolectric test classes build the same bash script row by hand, each with a long positional ScriptEntity constructor call of more than twenty arguments. Any change to the entity's fields means editing every copy. The tests should share one way to make a bash test script, so that the intent (name, code, mode) reads clearly.

In ScreensTest, insertScript passes a ScriptEntity built positionally: 30000 and 10000, ForegroundBehavior.KEEP_OPEN, the given mode, name, "bash", "sh", one code page with a single "main" label, empty lists and map, and a run of booleans. AutomationJobsTest, WidgetsTest, AdbTriggerTest and WebhookTest repeat the same call. Only name, code, the interaction mode and the field that carries "backup" or "deploy" vary between them. I'll add one top-level helper in the test package, bashScript(name, code, adbCode = null, mode = InteractionMode.NONE). A shared base class would also work, but it would force an inheritance structure on the tests, and WebhookTest gets its repository differently from the others, so a plain function fits better.

Here I call it with the mode as a named argument. The ForegroundBehavior, NotificationAction and ScriptEntity imports drop out. InteractionMode stays, because the insertScript signature still uses it. The helper's defaults must reproduce the old arguments exactly, or the tests lose their meaning. The existing ScreensTest assertions should keep passing unchanged, and that shows nothing has shifted.